The selection tree for the customer search-filter insights query is built with helpers whose names are unclear: k_2, m_2, n_2, o_2, u_2, with methods like a_2, b, c and e, all from the F3 package. Nobody can tell from reading it which call makes a field, a fragment spread, a non-null wrapper or a variable binding. That makes the file hard to review and risky to change. It should be written against Apollo's public compiled-selection API, with every field, argument, fragment, nesting and nullability kept exactly the same. The sibling selection files have the same problem.

Right now CustomerSearchFilterInsightsQuerySelections builds everything through m_2.a_2(name, type), and then chains .b for arguments, .e for child selections and .c to finish. Fragment spreads go through n_2.a_2(typeCondition, possibleTypes), which chains .b for the fragment's selections and .a to finish. Types are wrapped with o_2.b and o_2.a. Arguments are built as k_2(name, u_2(variableName)), and every list is typed as List<s>. Reading this tells me nothing about meaning. The single-letter methods even change role by receiver: .b means arguments on a field builder but selections on a fragment builder. That is exactly the kind of thing that lets someone attach selections to the wrong node without noticing.

Working from call shapes and usage, I can match each helper to Apollo's compiled-selection API:
- m_2.a_2 is CompiledField.Builder. On it, .b is arguments, .e is selections and .c is build.
- n_2.a_2 is CompiledFragment.Builder. On it, .b is selections and .a is build.
- k_2 is CompiledArgument, u_2 is CompiledVariable, and s is CompiledSelection.
- o_2.b wraps a type as non-null, so it becomes the notNull() extension. o_2.a wraps a type in a list, so it becomes list().

I'd rather use the library's real builders directly than add a local alias layer with readable names. Aliases would only add another indirection to keep in sync, and the library API is what every other generated selection file should read like.

The wrapper nesting is the one place I need to be careful. Both answers and searchFilterJobPreferences are typed o_2.b(o_2.a(o_2.b(X))), which means a non-null list of non-null elements. Written as extension calls from the inside out, that becomes X.notNull().list().notNull(). If I got the order backwards, the list's nullability would flip. This file needs the list import for those two fields; the sibling files I'm converting don't use list types. Fields that are nullable today must stay bare, with no wrapper: numMismatch7days on GraphQLInt, and image, header, description and the three tracking fields. Cta and the ID and Text fields are wrapped today, so they stay non-null.

The two argument bindings keep their distinct variables. The root customerSearchFilterInsightsModal field binds "input" to the variable "input", while nativeImageUrl binds "input" to "nativeImageInput". The KDoc already calls this out, and the conversion must not merge the two. The __typename field next to each FormattedText, Cta and TrackingData fragment spread stays, because fragment matching depends on it. The comments stay as they are.

This isn't limited to one file. CrmIntegrationModalQuerySelections and PlannedTodoSchedulePageQuerySelections import the same F3 helpers, and JobTypeMismatchMutationSelections imports an equivalent set from i6, typed as s_2. All of them need the same rewrite, so that no helper from either package is referenced anywhere in the selections. Some of those files use a compressed one-line or parenthesised layout, and I'll keep each file's own layout rather than reformat it. Any remaining files that import these packages will need a search before the old imports can go.

For testing, the goal is structural equality of the tree, not just a successful compile. I'd walk root and assert, for each CompiledField:
- the name;
- the full type, including non-null and list wrappers in the right order;
- the arguments and their variable names;
- the child selections, in order.

For each CompiledFragment, I'd check the type condition, the possible types and the selections it delegates to. Specific pins: answers and searchFilterJobPreferences are non-null lists of non-null objects; numMismatch7days is nullable; and nativeImageUrl's argument points at "nativeImageInput" while root's points at "input".